When the live stream in the motion detection area screen changes resolution to a new size whose width plus height equals the old one, the view is not relaid out, so the preview keeps the wrong aspect ratio. Any real change in frame size should trigger a relayout.

In the video frame callback, after handing the frame to mStreamViewer, the code compares mVideoWidth + mVideoHeight against width + height. It only stores the new size and posts a relayout when the sums differ. The first real frame differs from the 16x9 default, so that case works. A later frame with different dimensions but the same sum posts nothing, and the layout keeps the old aspect ratio. Summing the sides is simply a lossy check.

I'll compare each side on its own, so the relayout is posted whenever mVideoWidth != width or mVideoHeight != height. I'll update the comment to match. Frames that keep the same size still post nothing, so this adds no per-frame cost. The fields are written on the stream thread and read on the main thread, and I'm not changing that here. A test should feed a frame of one size and then a frame of a different size with the same sum, and expect a second relayout. It should also check that repeating an identical size posts none.